Headset connect and disconnect events reach a different receiver object than the one the app created, so the app's listener is never told when headphones change. Also, when Bluetooth A2DP output is active, a stale wired-headset state stays set. Both should track the real audio route.

When the shared `instance` is null, registration builds a fresh `HeadSetReceiver` from `this.context`. The comment says the shared instance is what gets registered, so broadcasts land on that new object and its listener, not on the caller's object, whose listener was probably the one configured. Assigning `this` to `instance` makes the registered object the one that owns the listener. I keep the null check as it is, so an existing shared instance is not replaced. Whether anything else relies on `instance` being a separate object still needs a look.

In the state refresh, when the wired headset is off but A2DP is on, `wiredHeadsetConnected` keeps whatever value it had before. After unplugging wired headphones with Bluetooth active, it stays true. I clear it in that branch and update the comment to match. The wired branch still leaves `bluetoothConnected` alone. A test should check that a registered receiver's own listener gets callbacks, and that the wired flag turns false once only A2DP is on.